The dev-tools usage reporter is out of step with the rest of the devtools module. It still reaches the logging entry point through `DevToolsApi.instance.sendLog2`, and it takes network records as `NetworkRequestInfo` read through getters. The surrounding code is moving to reach `DevToolsApi` directly and to use `NetworkInfo` with plain properties. I want the reporter to follow the same API.

Every event must keep its current name and parameter keys:
- sphere show, which carries no fields
- sphere click
- drawer show
- function click
- error info
- detail show
- doc click
- feedback
- network error

Analytics dashboards depend on those names and keys, so nothing they receive should change.

Today every report method in `DevToolsReporter` builds a `JSONObject`, puts its fields inside a try block that swallows any exception, and hands the result to `DevToolsApi.instance.sendLog2` with a private `EVENT_` constant. `reportSphereShow` is the exception: it uses the overload that takes only the event name, so that event carries no fields. `reportNetworkError` takes a `NetworkRequestInfo` and copies six values into the event through getter calls: host, path, http code, response code, response message and log id.

The need comes from the API this class sits on. Neighbouring code is being moved to call `DevToolsApi` members directly rather than through an `instance` accessor. For example, the network fragment switches to `DevToolsApi.isSensorPortrait()`. `NetworkInfoManager` already deals in `NetworkInfo` and reads its fields as properties, and the network error activity is moving to the same property reads. The reporter is one of the remaining callers of the old shape. If it is left alone it probably stops compiling once `instance` and `sendLog2` are gone, and it would keep a second network record type alive only for itself.

I could keep a thin shim that maps the old `sendLog2` calls onto the new entry point, or accept both record types in `reportNetworkError`. Both would leave two names for the same thing and hide which one is current. Since every call site here is a one-line forward, the cleaner path is:
- call `DevToolsApi.sendLog` directly, with and without a params object;
- change `reportNetworkError` to accept `NetworkInfo` and read `host`, `path`, `httpCode`, `responseCode`, `responseMessage` and `logId` as properties.

The event constants, key constants and the order of puts stay exactly as they are, so the payloads are unchanged. I'll also update the header comment and the KDoc on `reportNetworkError` so they name the new call and type.

Edge cases are mostly about not changing behaviour by accident. `reportSphereShow` must still send no parameters, which means `sendLog` needs a form that takes the name alone. I should confirm that it exists rather than passing an empty object, because an empty object may not log the same way. For the network fields, the property types on `NetworkInfo` decide which `JSONObject.put` overload is chosen. If `httpCode` or `responseCode` is a different type from what the old getters returned, the JSON value type changes too, and I still need to look at that. The swallowed-exception blocks remain, so a failing put still yields a partial event rather than a crash.

Other things move with this. `NetworkErrorActivity` switches to property reads and to `NetworkInfoManager`'s copy, share and report calls. `NetworkInfoManager` renames its overrides, for example `addItem`, `doShare` and `doReportItem`, and its filter and option sinks. `NetworkFragment` reads the keyword and the option LiveData from the new holders. Any other caller of `reportNetworkError`, probably the manager's error reporting path, has to pass `NetworkInfo`. I should also search for leftover uses of `sendLog2` or `NetworkRequestInfo` elsewhere.

A test should capture what reaches `DevToolsApi.sendLog` for each report method. It should assert:
- the exact event name;
- that sphere show sends no params;
- the exact key set and values for each of the other events.

For network error it should build a `NetworkInfo` with known values and check all six keys, including the JSON types of the two codes.